The gauge drawing code in GaugeCanvas is hard to follow because some local names say nothing. The three parameters of the composable entry point c are called obj, obj2 and obj3, and the angle used to sample the quarter-turn arc is called d. Rename these so the code explains itself, without changing any behaviour.

The entry method c takes three Object parameters that it immediately casts. The existing comment already says what they are: the layout scope, the composer and the changed-bits mask, in that order. They are cast into scope, composer and changed. Naming the parameters after their roles (scopeArg, composerArg, changedArg) lets each cast line show what it unpacks. It also stays clear of the local names scope, composer and changed. Reusing those local names would clash inside the same method, so the Arg suffix is the easy choice. In the arc loop, d holds the sample angle: i2 times a quarter turn (1.5707964f) divided by 12. Both cos and sin are computed from it, so angle is the honest name.

This is a rename only. The cast order stays the same, the arithmetic stays float-then-double exactly as it is, and the loop bound of 13 does not change. Inside c and its loop, only obj, obj2, obj3 and d need updating. The override signature keeps the same types, so callers through z6.f_2 are unaffected. A test should check that the projected arc points stay identical for a fixed radius, axes and centre. It should also check that composition through c still reads the changed mask correctly. Rendering output should match what it was before.